When a non-container record is hex-dumped, the input opened from its parent is left open whenever seeking or dumping fails partway. Repeated failures can leak file handles. The input should be closed every time, whether the dump succeeds or throws.

For any record where isContainer() is false, the method opens a SeekableInput through parent.open(). It then configures a HexDumper with no line alignment and a tab prefix, seeks to offset, and dumps size plus 8 bytes. It calls input.close() only as the last statement of that sequence. If input.seek or dumper.dump throws, for example because the offset is past the end or a read fails, the close never runs and the handle leaks. I'll wrap the dumper setup, seek and dump in a try and move the close into a finally.

I'm not using try-with-resources because I would have to confirm that SeekableInput implements AutoCloseable, and a plain try/finally works regardless. The open call stays outside the try, because if open itself fails there is nothing to close. One edge case: if close throws inside finally, it masks the original exception. That is acceptable here. The writer.flush() call stays where it is.

A test should hand in a parent whose input throws on seek or read, and assert that close was still called once.